The hidden gallery misbehaves when the user switches between the all, photos and videos views. Tapping the same view twice, or switching quickly, can leave an earlier load still running, so albums show up twice or mixed with the wrong type. One loader also fills the album list from its background thread, which can corrupt the list or crash the grid while it is drawing. After the selection mode closes, "select all" stays on for the next selection. The hidden-album broadcast should reach only this app. The stock gallery screen has the same problems and needs the same fixes.

Today setupGalleryFragment starts a fresh loader for the chosen media type but cancels only the other kinds of loader. In the all branch it never cancels mLoadAllAlbum. The photos branch skips mLoadAllAlbumPhotos, and the videos branch skips mLoadAllAlbumVideos. If the user picks the same view again, the old task keeps running next to the new one, and both write into arrAlbums. The fix is for each branch to cancel all three tasks before it creates the new one. That keeps the branches uniform, and it is simpler than reusing a running task or checking its status.

The loop that builds album items calls arrAlbums.add(item) inside the background work. The adapter reads that list on the UI thread, so this is a real race. I'm switching it to publishProgress(item) so the add happens on the main thread. I still need to check that this task declares the right progress type and has an onProgressUpdate that adds the item and notifies mAlbumAdapter, the way the photo and video loaders probably already do. The cancellations also only help if the loop notices isCancelled(), so that is worth a look too.

In onDestroyActionMode, isStartActionMode is already reset but isCheckAll is not, so the next action mode starts with "select all" still on. I'll clear isCheckAll there. The broadcast that sends the hidden albums gets setPackage with the app's own package name so it is delivered only inside the app. GalleryFragment and FragmentActivityMain get matching changes. A test should check three things: switching views repeatedly, including to the current view, ends with exactly one album set of the right type; item adds happen on the main thread; and a new action mode starts with isCheckAll false.